CopyCampaignSessionPanel reaches into ScheduleCreatePanel just to switch the wait cursor on and off around a campaign session copy. A copy panel should not depend on an unrelated scheduling panel for a shared UI helper. Window and cursor visibility should be available from one common place.

Right now the copy action in CopyCampaignSessionPanel calls ScheduleCreatePanel.setWindowVisibleWithCursor(true, corePanel) before the session import runs. Afterwards it calls the same helper with false to restore the default cursor, then refreshes the session tree if importedSessionId is positive. That ties this panel to ScheduleCreatePanel only for a cursor helper. Other code has the same problem. NodeRefreshTask, for example, calls MainFrame2.setMainWindowVisible around selectNode. I'm gathering these window-visibility helpers into DatabaseSetup so callers share one owner instead of depending on arbitrary panels.

Here I only retarget the two calls. The arguments and the order stay the same: show the cursor, run the import, restore it. DatabaseSetup has to provide setWindowVisibleWithCursor with the same (boolean, component) signature and behaviour. The other callers, and the old definitions, still need a look.

The restore call isn't in a finally block, so an exception during the import probably leaves the wait cursor showing, as it does today.

A test should check that the cursor toggles on and then off around a successful copy, and that the tree refresh still happens.